Renaming a saved route in the saved-objects list appears to work, but the new name is lost: it is only changed in memory and never written to storage, while deleting a route is saved right away. Renames, including clearing the name, should persist like deletions do.

Right now the save button's click handler in SavedObjectListAdapter trims the edit text and sets it as the alias on the route at that position, then logs the update through Analytics. It never writes the list out, and the comment there even says so. The delete handler, in contrast, removes the entry and calls DateFormats.saveSavedObjects(mContext, savedObjects) at once. So a rename survives only while the in-memory list lives. The fix is to call the same save right after setAlias, mirroring delete. I keep the trimming and the rule that a blank alias is stored as "" so the row falls back to start and end names. The recycler adapter's rename dialog has the same gap and needs the same save.

A test should open this adapter's edit view for a saved route, set a name, press save, and then load the saved objects from storage. It should check that the stored alias matches the new name.